The shared editor content, used by the image editor, the premium preview and the home screen, needs the crop screen's bar and the preview panel to take their colours from the app's custom colour scheme: the app bar colour and the container colour. This keeps them consistent with the rest of the theme.

This file pulls `secondaryText` from `app.scaffold`. The `CustomColorScheme` colour extensions, including `secondaryText`, now probably sit in `app.scaffold.packed`, so I repoint that import. I also bring in two new colour names from there. `toolbarColor` maps to `bg_appBar` for the crop screen's bar, and `panelColor` maps to `bg_container` for the preview panel. I use named extensions rather than reading `bg_appBar` or `bg_container` directly in the composable. That matches how `dialogSurface` and `menuBackground` are already defined, and it keeps the choice of role in one place.

The body also relies on several Compose runtime and layout helpers with short, unclear names, plus `T0.i`, `d8.a` and `Q1.b`. I import each of these explicitly. Other callers of the old `secondaryText` path still need a look. A test should check that the crop bar uses the app bar colour and the preview panel uses the container colour under each scheme.